Logging callers in the SDK pick a severity's numeric code through whichever `LogLevel` field they happened to grab: `code`, `value`, `minValue` or `shortCode`. Nothing says which is correct. The `LogLevel` fields are being settled into one lower-bound code and one upper-bound code. The SIM configuration class still refers to `LogLevel.ERROR.code` and `LogLevel.WARNING.code`, so it has to move to the agreed field. Its error and warning reports should reach the sink with the right level, and the class should build against the reworked enum. Its messages, tags and fallback behaviour must stay as they are.

`SimConfig` reports all of its failures through `LoggerRegistry.logToSink`, passing a numeric level taken from `LogLevel`. The constructor's catch block and the "Error#1" and "Error#2" handlers use `LogLevel.ERROR.code`. The reflection helpers use `LogLevel.WARNING.code` for NoSuchMethodException, IllegalAccessException, InvocationTargetException and the generic Exception, and for the getOutput and getOpByReflection failures. The ERROR-level catches also set fallbacks. `mcc`, `mnc` or `method` become `TUException.getDefaultErrorCode()`, and in the constructor `hasSubscriptionInfo` stays false.

The trouble is in `LogLevel`, not in SIM handling. Callers across the codebase use different fields for what should be one concept. `UtilityFunctions` uses `value` and `minValue`. `GoogleLocationService` uses `code` in some places and `shortCode` in others. `LogLevel` is being reduced to a `minCode` and a `maxCode`, and the old names are going away. Every caller has to be moved, and `SimConfig` is one of them. Going by how the other callers are being mapped, `code` becomes `minCode` and `shortCode` becomes `maxCode`. `SimConfig` only ever used `code`, so every call here moves to `minCode` at the same severity.

I considered keeping `code` as a deprecated alias in `LogLevel` so this file would not need touching. That would keep the ambiguity this cleanup exists to remove, and new code would keep copying the old name. Another option is to change `logToSink` to take the `LogLevel` constant itself and work out the number inside. That is tidier in principle, but it changes a signature shared by every caller in the SDK and goes well beyond a rename. The smallest change that leaves one clear vocabulary is to switch each call site to the new field and leave the registry's API alone.

What matters most is whether the number reaching the sink stays the same. If `minCode` equals what `code` used to hold for ERROR and WARNING, nothing a sink sees changes. If the values differ, any threshold filtering in the sinks would shift, and SIM errors could start being dropped or shown at a different level. I still need to check the reworked `LogLevel` to confirm the mapping keeps the old numbers. Nothing else in the catch blocks should change. The fallback assignments, the "TU_SIM_Config" tag, the message text built with `StringBuilder`, and the thrown exception passed through stay exactly as they are. The partial-read behaviour is unchanged too: `subscriptionId` keeps whatever it read before a failure.

Beyond this file, every other reference to `code`, `value`, `minValue` and `shortCode` on `LogLevel` has to move before the old fields can be deleted. A search across the project should find the rest. Where a caller used `shortCode`, it needs a moment's thought to confirm that `maxCode` is really the intended counterpart and not just a mechanical substitution.

A test should force each failure path in `SimConfig` with a sink that records the level it receives. One case is a telephony manager whose reflected method is missing, which should produce a WARNING. Another is one that throws while the MCC/MNC is being read, which should produce an ERROR. The test should check that the recorded level equals ERROR's or WARNING's lower-bound code. It should also check that the tag and message prefix are unchanged, and that the default error code is still written into `mcc`, `mnc` or the returned string.